The home feed can crash while updating its list when an item at some position changes to a different view type, because the diff comparison casts it to the wrong class. A top ad image can also stay hidden after a recycled view was hidden earlier. Both should behave correctly.

The item comparison in the diff callback switches on oldItem.getItemType() and casts both oldItem and newItem to the class for that type. Types 0 and 4 hold MainContentResponseItem and the others hold TagItem. So when a list update puts a TagItem where a MainContentResponseItem used to be, or the reverse, the cast on newItem throws ClassCastException. Items of different view types can never be the same item, so I return false as soon as the two types differ, before the switch. I keep that check outside each case so the casts stay as they are, and I update the comment, which currently says a mismatch throws. The null-key behaviour of Objects.equals does not change.

In convert, case 2 binds iv_top_ad but never makes it visible. A recycled holder that was hidden somewhere else, probably another branch, keeps that state. I set it VISIBLE before loading, whether the url is a GIF or not. A test should pass in lists where the type at a position changes and expect no exception and a "not same" result. It should also bind a type 2 item into a holder whose image was hidden.